The product-category callback fills each loan row with fields that don't match what they hold. The product id goes into `detailsid`, the title into `name`, the classify name into `product_describe`, the logo URL into `accessid`, and the price range into `max_money`/`min_money`. The lending time and deadline range land in `min_time`/`max_time`. Anyone reading or binding these rows has to remember the mismatch. The row model's fields should follow the JSON keys they come from, so the category list and the hot list read clearly and stay consistent.

Today the category callback builds a `HomeHotModel` for each JSON object and appends it to `activity.classList`. It stores every value with the `"" +` prefix. Most field names are misleading. `accessid` holds the logo, and `mach_num` holds `apply_num`. `max_time` holds `deadline_range`, which is not a time at all, and `min_time` holds `lending_time`. The cause is only naming: the values are right, but the labels hide them. So I rename the model's fields to camel-case forms of the JSON keys: `id`, `title`, `classifyName`, `logo`, `applyNum`, `rate`, `rateType`, `maxPrice`, `minPrice`, `lendingTime`, `deadlineRange`. I assign them one to one here.

I keep `rate` as it is, and I keep the append-only paging and the `"" +` prefix. A null from `DataUtils.getJsonString` still becomes the text "null". Changing that would alter what the screens show, which is outside a rename. Renaming only at the binder would leave the misleading names in the model that both lists share, so the fix belongs in the model itself.

Every reader of the old names has to move with it. `ProductClassItemBinder` loads `logo` into the image and sets `title`, `applyNum` and `rate` with `rateType`. The hot-list callback and its binder probably use the same fields. The product click listener and any detail screen that reads `detailsid` or the price and time fields still need a look, because a missed one won't compile. A test should feed a sample object through the callback and check that each JSON key lands in its matching field. It should also check that a missing key still yields "null", so that only the names changed and not the values.